The preference-observing code for the app-review-request flag repeats type casts that the compiler already handles through smart casts. Examples are `getBoolean(...) as Boolean` and `defaultValue as Int` inside `is` branches. These produce "no cast needed" warnings and clutter the code. The cleanup should cover every listener that reads preferences this way, and behaviour must not change.

In `observeAppReviewRequestEnabled`, the `when` on the default value has an `is Boolean` branch. That branch calls `preferences.getBoolean(key, default)` and then casts the result `as Boolean`. `getBoolean` already returns a Boolean, so the cast does nothing and only raises a compiler warning. The same branch appears twice: once for the initial `trySend`, and once inside the change listener further down. I remove the cast in both places. I leave the `getLong`, `getFloat` and similar branches, which still cast to Boolean, as they are. Those casts are not redundant, because they would throw at runtime, and whether to fix them is a separate question.

Other listeners follow the same pattern: `AppReviewedListener`, `isFirstTimeLaunchFlow`, `isProtectedFlow` and `ListenWebSubscriptionEmailListener`. They also cast `defaultValue as Int` and similar even though smart casts already apply, so I clean them up together. The `Set<String>` casts stay, because generics are erased and a smart cast cannot prove the element type. Behaviour is unchanged. The existing tests that emit Boolean preference values should still pass, and a clean compile with no redundant-cast warnings shows the cleanup worked.